The live-effect activities use parameter and field names such as bArr, TextViewD, intG and booleanI that say nothing about what they hold. The camera frame buffers and similar values should get meaningful names. That makes the frame-processing code easier to read and maintain, and behaviour must stay exactly the same.

In ActivityLiveChinFace, the native declaration ProcessFrameChinFace and the processframe override both take the camera frame as a byte array named bArr. processframe passes it straight through to native code, along with the surface and 1 or 0 depending on frontCamera. The name is unclear and tells a reader nothing. I rename it to data in both places. The sibling activities use the same bArr naming, so I apply the same rename there, plus descriptive field names such as textViewFps, currentMask and maskFiles, to keep the classes consistent.

I am only renaming here, not changing any logic. The front-camera-to-int mapping and the return value stay as they are. A JNI native method is bound by its class and method name and its signature types, not by its parameter names, so renaming the parameter does not affect linkage. That still deserves a quick check against the registration code. A smoke test that a frame is processed on both cameras is enough.